The banner page listener on the product detail screen takes its item count wrapped in Kotlin's internal `kotlin.jvm.internal.Ref` type. That is a compiler-internal class and not meant for application code. It should take a plain picture count, with the "current/total" label unchanged.

Today `ProductDetailFragment` builds a `Ref.IntRef`, sets its element to `pictures.size` and hands it to `DetailsOwnerPageListener`. In `onPageScrolled` the listener reads `itemCount.element` to write labels like "1/5" into `banner_point`. The listener's doc comment says the Ref is shared so a caller can change the total after attaching. Here, though, the caller creates the Ref inline and never keeps a reference, so that flexibility is never used. The cost is a dependency on a type from `kotlin.jvm.internal`, which the Kotlin team may change without notice.

I plan to change the constructor parameter to `Int`, pass `pictures.size` directly, and drop the `Ref` imports and the stale comment. I'm not adding a mutable setter or a lambda, because nothing needs a changing total. Other callers of `DetailsOwnerPageListener` still need a look. A test should check that scrolling to position 0 with N pictures shows "1/N".